MainActivity's analytics helpers have names that don't say where events go. logEvent2 sends to Amplitude, and onPurchaseResult is used for MoEngage events that have nothing to do with purchases. Callers can't tell which backend they hit, so they need names that say so.

In this sheet, editing trip notes fires a Firebase event through logFirebaseEvent. The Amplitude-style "_v1" event then goes through ((MainActivity) context).logEvent2 with a JSONObject. The name "logEvent2" hides the destination. Elsewhere, onPurchaseResult is called with a Properties object for route creation and save-and-optimise, which is misleading. I'm renaming at the source in MainActivity and fixing every call site. Adding aliases would leave both names alive, and calls would keep drifting between them. Renaming makes the compiler flag any call I miss.

Here the edit is only the two logEvent2 calls. Event names and payloads stay as they are, including the stop_id param and the empty JSONObject. I still need to sweep the other fragments and sheets that call these helpers. The MainActivity declarations are probably the only definitions, but I should check. A test should confirm each event still reaches the same backend with an unchanged name and properties.